Speech synthesis decides whether a user has enough characters left by adding up their VIP and free character allowances, apparently ignoring what has already been used. The check should use the characters the user actually has remaining, so quota limits are applied correctly in every synthesizer.

For a valid user, this synthesizer adds `getVipCharacters()` and `getFreeCharacters()` from `VoiceConfig` and ends with code 11111 when that sum is strictly less than `mText.length()`. The names suggest these are allotments rather than balances, so the check probably never reflects earlier consumption. The same sum is repeated in the Sbc, Bd, Microsoft, Tx and both Ali synthesizers. I would rather not compute "allotment minus consumed" inside each synthesizer. Instead I want `VoiceConfig` to expose `getRemainingVipTextNum()` and `getRemainingFreeTextNum()`, so every engine shares one definition of what is left.

The comparison and the 11111 early return stay as they are. Text exactly equal to the remaining total still passes. Recording usage has to follow the same model. The Tx and Microsoft `end()` methods move from `setVipConsumeCharacters` to `applyTextConsumption`, which probably splits usage across the VIP and free pools. I still need to check how it handles a remaining total that could go negative.

A test should cover several cases: partly consumed quotas, the case where the length equals what remains, the case where the length is one character over, and an invalid user skipping the check entirely.